A player who has just entered one code correctly can walk through a different code's door while it is open, because the door check only asks whether their last entry was correct, not for which code. Also, after an op breaks a code's door or one of its buttons, entering the code or breaking other protected blocks misbehaves. Each door should admit only players who entered its own code. A code with a broken part should open nothing while its remaining blocks stay protected.

In the move handler in Events, a player standing in a code door passes if their queue's entered digits equal String.valueOf(q.c.code). Nothing compares q.c with the code whose door they are in. So Bob, after entering one code, can pass while another code's door stands open. I am adding a check that q.c equals the current code. In CodeManager, openDoor only bails out when c.door is null. The auto-close reset also clears just one queue per code, though several players may have entered it. I am collecting all matching UUIDs into a list and cancelling each. For broken parts, openDoor should also return when the door block is no longer an IRON_DOOR_BLOCK. The break protection casts the reset and grid blocks' data to Button. A broken button has no such data, so those spots should be skipped rather than cast.

In the tests I am setting up a second door "safe" for Alex with a one-button grid. Bob enters the first code, then walks into safe's door and must get "You can't enter this door." A second test has Alex break the door: entering the code should still say "Correct code." Then, after breaking a button, Bob breaking a block behind the grid must still get "You can't break this block."